The job tests confirm that the overlays and menus work, but not that the buttons on them show the right picture. A menu button or close button can lose its artwork or show the wrong one, and the tests still pass. That matters because these buttons carry their meaning in the image, so the tap target says what it does. The connecting overlay's menu button and the options menu's cancel button should be checked for the intended drawable, in the same way as the player, profile and favorites screens.

Right now the overlays test waits for the ConnectingOverlay with the "Looking for your device…" status. It then moves through the timeout and factory reset overlays, opens the OptionsMenuDialog from the connectingMenu button and taps detach. Nothing in it looks at what the buttons display. The companion tests for player, profile and favorites are getting assertions through a shared Fixtures.showsImage(view, drawableRes) helper. This test should use the same helper rather than a local check. An instanceof check on the background, like the old BitmapDrawable assertion in the player test, proves only that some bitmap is present, not which one.

Comparing rendered images only means something if Robolectric actually draws. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying it draws the buttons, matching the other tests. Without native graphics the comparison would probably pass or fail trivially. I put the annotation on the method rather than the class, to match the companion tests. This file has a single test method anyway.

There are two assertions. The first checks that connectingMenu on the ConnectingOverlay shows R.drawable.button_menu, right after the wait that confirms the overlay and its status. The second checks that cancelButton on the OptionsMenuDialog shows R.drawable.button_close, once the dialog is confirmed shown and before detach is tapped, while the dialog's view still exists. Both views sit inside fragments that are already laid out by then. I don't expect to need the manual measure and layout that the profile test uses for the toast, but if showsImage needs a sized view I'll check that first. The imports for showsImage and GraphicsMode come along with the assertions. assertTrue is presumably already imported here, since the test already calls it.